The smart favourites card on My Space no longer builds. The departure model it shows and the design-system trip and button components it draws with have been reworked upstream, and the card still uses the old types, property names, colour tokens and components. The label badge helper that goes with it is out of date in the same way. I want the card building again against the current APIs and looking and behaving exactly as it does now: same header, stop name, transport pucks, time and arrow, same first-leg walking rule, and the same single TalkBack description for the whole card.

Today the card imports `app.departure.Departure` and switches on it. For `Departure.DepartureWithLeg` it shows `leg.startPlaceName`, falling back to an empty string, with a puck from `toPuckContent()`. For the trip case it drops the first leg if its `line.transportMode` is `TransportMode.Foot` and maps the rest to pucks. The whole `Column` takes `departure.contentDescription` as its semantics description, and the title `TetText` hides itself from accessibility so nothing is read twice. The row on the right is a `RenteBexList` of `RenteBexListItem`s, then an optional time and a `NavigationArrow`.

The need is purely upstream churn. The favourites model is now `FavouriteDeparture`. Its single-leg case is `Departure`, its text fields are `header` and `talkBackText`, and a leg exposes `from.name` and `transportModeDetails.transportMode`. `TransportMode` lives under `travel.model`. In the design system, `NavigationArrow` is now `NavigationButton`. The horizontal leg container is `DynamicTransitLegsLayout`, and the per-item composable took over the name `RenteBexList`. `PuckContent.Transport` is now `IconAndLabel`, and the colour tokens moved: `foreground.primary` to `text.primary`, `foreground.accent` to `palette.accent`. The pucks now come from `toLegData()`.

I'll import `FavouriteDeparture as Departure` instead of renaming every reference. The `when` branches and the `onClick(departure)` type stay readable, and the change stays small. The cost is a slightly odd `Departure.Departure` branch, but that's clear enough in context. I'll keep the call shapes the same: the positional modifier plus two empty lambdas into the layout, and the `(mode, index)` item lambda. That only works if `DynamicTransitLegsLayout` has the same parameter order `RenteBexList` had, which I still need to confirm. The preview passes `PuckContent.IconAndLabel` where `toLegData()` output goes, so `toLegData()` probably still returns `PuckContent`. I'll check that, or the helper signatures won't line up.

The behaviours worth keeping are small. A missing stop name still shows as empty text, not a skipped row. If `from.name` turns out to be non-null now, the `?: ""` becomes redundant and the compiler will say so, but it's harmless either way. Only index 0 is checked for `Foot`, so later walking legs stay in the list, as the comment's Foot, Bus, Foot example says. The trip branch keeps reading `departure.trip.legs`, so I need to make sure the trip case of the new model still has that shape. The comment naming the description source moves to `talkBackText` so it doesn't drift.

The companion singletons need the same treatment. `TransportBadge` now takes `badge =` instead of `data =`, and the label badge background token is `badge.overflowBackground` instead of `labelBackground`. That colour is a token rename, so it should render the same, but I'll check the two tokens really map to the same colour. The previews need `IconAndLabel` and `palette.accent`.

To check it: the module should compile, and both previews should render with the same pucks, time and arrow. A unit test on the leg filter should pin that a leading `Foot` leg is dropped while a trailing one stays, so Foot, Bus, Foot gives two pucks. A UI test should assert that the card exposes one node whose content description equals `talkBackText`, that the header text is not separately announced, and that tapping calls `onClick` with the same departure instance.